Every screen that carries the lobby header repeats the same handling for its buttons: back, menu, login, join now, deposit and search. Each activity also repeats the code that opens search, login, registration and deposit. The copies can drift apart and make every new header screen longer. The header behaviour should be written once and shared, with screens stating only where they differ.

Today ExternalPagePresenter extends BasePresenter and implements all of the header callbacks itself. backButtonClicked closes the current screen, onMenuButtonClicked shows the menu, loginButtonClicked shows login, joinNowButtonClicked calls showRegistration with null, depositButtonClicked shows the deposit page, and onSearchQueryEntered passes the query to showSearch. BaseLoginPresenter has the same bodies, except joinNowButtonClicked passes its gameInfo(). I will move these shared defaults into a HeaderPresenter in the header package and have both presenters extend it. ExternalPagePresenter then keeps only headerClicked, which scrolls the content up. BaseLoginPresenter keeps its own joinNowButtonClicked and its empty headerClicked. I leave headerClicked per screen because the two behave differently. I should check that HeaderPresenter supplies exactly the defaults ExternalPagePresenter used, including the null game for registration.

The navigator side has the same duplication. MainActivity and GameDetailsActivity carry identical showSearch, showLogin, showRegistration and showDeposit, so these move into BaseActivity. Whether other navigators still define them needs a look. The login form fragments all inflate fragment_login_form, so BaseLoginFragment gets that onCreateView as a default that screens with another layout can override. Tests should confirm that each header callback on the external page still reaches the same navigator call, and that join now on login still passes the game.